The filter detail screen is out of step with the shared JSON helpers, which now hand back fastjson2 arrays and objects. The screen still expects the older JSON types, so it no longer builds. The screen must work exactly as before. It should show the area and server lists and restore an earlier area or server choice. It should show the price presets and restore the earlier price and indemnity/great choices. The reset button must clear every property, both the number ranges and the selected values. Users must not notice any change.

Today the activity reads the area/server list, the saved server choice, the saved price choice and the price presets through JsonUtils.parseJsonArray and parseJsonObject. It assigns the results straight to fields typed with the imported JSONArray and JSONObject. The property list, list_data, is also an imported JSONArray. The reset loop walks it with JsonUtils.getJsonObject and getJsonArray, then puts empty val_start/val_end or is_select=false back into each entry in place. Now that those helpers produce fastjson2 types, every one of these assignments is a type mismatch.

I could move the whole activity to fastjson2, but the area, server and price data flows into adapters such as AdapterFilterNormal and into other code that probably still expects the older types. Converting all of that at once is too wide. Instead I bridge at the boundary: I take the helper's fastjson2 result, turn it into a string, and parse that with the older JSONArray.parseArray or JSONObject.parseObject. The search activity wraps with the older library's constructor instead. I avoid that here because it would be shallow. The area list holds nested server entries, and the price presets are objects. After a shallow wrap, the nested elements would stay fastjson2 objects, and later reads through the older API could fail or give odd results. A round trip through the string converts the whole tree.

list_data goes the other way. The property data now probably arrives from storage as fastjson2, and AdapterFilterDetail probably takes that type. So I make list_data a fastjson2 JSONArray and type the reset loop's locals (the property entry, its val list and each val) as fastjson2 too. The reset depends on mutating list_data in place and then refreshing the shared adapter. That only works if the adapter and this field hold the same instance, so I must not copy or convert this list. I still need to check that the adapter constructor and wherever list_data is filled agree on the fastjson2 type.

Edge cases: when no earlier choice is passed, the intent strings are empty. The code relies on both ids being empty, so no area or server matches and the first area shows as selected. Whether the helper gives back an empty object or null for an empty string needs a look, because calling toString on null would crash where the old code did not. An empty object turns into "{}" and parses back cleanly, so getJsonString and getJsonInteger with the -1 default keep behaving the same. FilterPriceActivity has the same price and indemnity parsing, so it needs the same bridging, and the other callers of these helpers need checking as well.

A test should open the screen with a saved area_id and server_id and confirm that both are selected. With no saved choice, the first area should be selected. It should pass a saved index_price and see that preset highlighted. With no preset, a manual range should be restored. It should run reset on a mix of "number" and list-type properties and check that val_start and val_end are empty, every is_select is false, and the list on screen redraws.